In StartTimeComparator, the parameter names obj1, obj2 and obj are generic and say nothing about their role. The comparator should read more clearly, with names that say which argument is first and which is the entry being parsed. Sorting behaviour must stay exactly the same.

The comparator takes two raw objects, pulls the "start" string out of each as a HashMap entry, and parses it into an Rfc3339Time. It returns Time.compare(secondTime, firstTime) so the latest start comes first. When parsing fails, the entry gets null and sorts after every valid start. The local variables are already called firstTime and secondTime, but the parameters are obj1 and obj2, and the helper's argument is obj. That mismatch makes the ordering logic harder to follow than it needs to be.

I'll rename the compare parameters to first and second so they match the locals. I'll rename parseStart's argument to entry, since it is a map entry holding a "start" key. This is a purely local rename: the signatures stay binary-compatible and no callers change. Behaviour is untouched, including the null-ordering arithmetic and the logged error message. Existing tests covering latest-first ordering and unparseable starts sorting last should pass unchanged.